The real-time ledger screen drives its pull-to-refresh layout and reads its stored values through calls with one-letter names (`o()`, `j()`, and `f(...)` on the default store). Nobody can tell what these calls do, and they probably do not match the library methods the project builds against. The screen also probably does not meet everything its base activity expects. The screen should build and behave as intended. Refresh and load-more spinners must stop when data or an error arrives. The saved name must fill the header, and the saved token must be used for queries.

Today the ledger activity handles the trade list arriving, and a non-empty error message arriving, the same way. It dismisses the loading dialog and then calls `o()` and `j()` on the `SmartRefreshLayout` found by `R.id.refresh`. It reads the token and the display name through `f(key, "")` on `KvStore`'s default store, falling back to "" with `?:`. From the surrounding intent, the two layout calls are clearly meant to end the refresh and load-more animations, and `f` is meant to read a string with a default. Those opaque names are the problem. I want the real method names: `finishRefresh()`, `finishLoadMore()` and `decodeString(key, "")`.

I considered wrapping these calls in a local helper. The detail ledger activity uses the same layout and store calls, and the transaction-detail activity the same store calls, though, and they get the same direct renaming. Keeping the calls inline keeps the screens consistent. Behaviour should stay the same. Both finish calls still run on every data emission and on every non-empty error. An empty error message still leaves the loading state alone. The `?: ""` fallback still covers a missing or null value, and `tvName` is still set in both `setupHeader` and `onViewCreated`.

The base activity probably requires an `initView` override; this still needs a look at `BaseActivity`. All real setup here already happens in `onViewCreated`, which sets the status bar, token, date filter, name, recycler view and header. So I will add an empty `initView` rather than move work into it, because moving work could run setup twice. The sibling screens need the same treatment: `LedgerDetailAct`'s finish, `setEnableLoadMore` and `setNoMoreData` calls, and `QsbTransDetailAct`'s store and face-SDK calls.

A test should pin down the following. A trade-list emission stops both the refresh and the load-more animations, whether it is a first page or a later page. A non-empty error does the same and shows a toast, while an empty one leaves the layout alone. The header shows the stored name, or "" when none is stored. The token falls back to "" when it is missing.